Sign-up in RegisterActivity fails silently or misbehaves. Firebase errors other than a duplicate email show nothing, and their class name can be misread. The app jumps to the main screen before the candidate profile is created. A bad response from the recruitment server gives the user no message. Every failure should show a clear error, and the user should move on only once the profile exists.

When Firebase account creation fails, the handler takes the exception text and cuts out the class name with a fixed start index of 25. That only fits exceptions whose package prefix has exactly that length. A different prefix gives a wrong code, and if the colon comes before index 25, substring throws. The switch also only handles FirebaseAuthUserCollisionException, so every other failure shows the user nothing. I'll take the name from just after the last dot before the colon, which works for any package. I'll add a default branch that shows the text after the colon, which is the exception's own message.

On success, the handler calls createCandidature and then at once starts MainActivity and finishes. That races the server call, and any error it reports is lost because the activity is already gone. The navigation should probably happen in createCandidature's completion path; I still need to check that it does. When the response JSON fails to parse there, the catch only prints the stack trace. It should show the same "Erreur  - Veuillez réessayer plus tard!" message the other screens use. Tests should submit the sign-up form against an unreachable server root and expect that message rather than a screen change. A normal sign-up should still reach the profile screen.